The test helpers that drive the emulated phone repeat the same menu-picking loop in several places: press DOWN until some menu's cursor reaches the wanted item, then press FIRE. The title menu, the main screen, the training menu and the options overlay each carry their own copy, differing only in which cursor field they watch. I want this done in one shared place in the Phone test base, so each test names only the cursor and the item. The menus should be chosen exactly as before.

Today chooseTitleItem loops on MenuScreen.selectedIndex, chooseMainItem loops on game.menuIndex, and the subclasses repeat the same loop in TrainingTest.train on game.runMenuIndex and in OptionsMenuTest.chooseMenuItem on game.overlay.cursor2. Each loop presses the key code for Canvas.DOWN until the cursor equals the item, then presses Canvas.FIRE. The only difference is the field being read, and that field has to be read again on every pass because press changes it.

So I am adding one static helper on Phone that takes an IntSupplier for the cursor and the item number. A lambda such as () -> game.menuIndex reads the field fresh each time, which a plain int argument could not do. I keep the existing await calls in front of each use, because the loop assumes the right screen is already up. I am not adding wrap-around logic or an UP direction. If the item is above the cursor, DOWN has to wrap, just as before, and if the item does not exist the loop still never ends. That behaviour stays as it is.

The other users switch to the helper. While I am there I import MenuScreen instead of writing its full name, and MealAndSleepTest imports Canvas for the same reason. The boot javadoc should say it waits for the canvas on the screen. This is a refactor, so the existing title, main, training, options and meal tests should pass unchanged. That is the check that each lambda reads the same field the old loop read.